Operation log records come back from the server with a description, the operating user's ID, an operation type, a user ID and a log key. Other code cannot read or set any of these values. Only the second description and the timestamp are reachable. Screens and requests that show or build operation log entries need all of them.

The class already declares OPERATE_DESC, OPERATE_USER_ID, OPERATE_TYPE, USUS_ID and LG_KY, but only OPERATE_DESC2 and RCD_DTSTMP have accessors. Anything outside the class that wants the main description or the user and type of an entry has no way to get at them. The fields keep their values after deserialization, but they are unusable from other code. I'll add a final getter and setter for each, with the upper-case, underscore naming the existing OPERATE_DESC2 and RCD_DTSTMP accessors use. That keeps the class consistent.

I could make the fields public, but the class clearly follows the accessor pattern, and callers elsewhere probably expect getXXX names. I won't rename the fields, since their names probably match the server's JSON keys and renaming them would break parsing. A test should parse a sample operation log payload and check that each of the five getters returns the value from the JSON. It should also check that a set-then-get round trip keeps the value for each of them.